The quick-reply screen's behaviour is scattered across anonymous inline lambdas: the failed-message retry on tap, the send button's double-tap guard, the two "message sent" callbacks, the "open conversation" menu item and the overflow popup placement. None of them can be called or tested on their own, and they do not use the shared click and callback dispatchers the rest of the screen already uses. The sender's "sent" callback now also reports a thread id. I want these handlers to be named, reachable entry points wired through the shared dispatchers, with the user-visible behaviour exactly as it is today.

Today `loadMessages` builds `retryCallback` as an inline three-argument lambda. If the tapped message is failed and the list is not in selection mode, it does one of two things. If the app is not the default SMS app, it asks to become it. Otherwise, when the id differs from `activity.prevContentId`, it stores the id, calls `messageActions.launchUpdate` with `SharedActions(23)`, and posts a reset of `prevContentId` to -1 after 2000 ms. The send button's listener, the two `onSmsSent` blocks in `sendMessage`, `menuOpenConv`'s listener and the `R.id.menuMenu` branch of `onOptionsItemSelected` are also inline bodies. They can only be reached by driving the real views.

The screen already routes other work through small dispatcher objects built with the activity and an integer kind. Examples are `ReplyActions(activity, 1)`, `ReloadConversationTask` and `SyncCallback`. So I am moving each body, unchanged, into a `@JvmStatic` function on the companion that takes the activity. Each wiring site then becomes a dispatcher instance with its kind. The message tap becomes `MessageTapAction(activity, 4)`, which should land on the retry logic. The send button becomes `MessagesReplyClickListener(activity, 2)` and the open-conversation item becomes kind 4 of the same listener. The two sent callbacks become `MessagesReplyLongCallback(isMessageSend, this, 0)` and `(…, 1)`. I am not keeping the lambdas and just naming them locally, because that would leave two styles side by side. It would also not make the handlers reachable from the shared classes. I still need to confirm in those dispatcher classes that each kind number maps to the function I intend. A wrong kind would silently run the wrong handler.

The view model's `sendMessage` now takes `onSmsSent: (Long) -> Unit` and passes the sender's thread id through. The quick-reply screen ignores that id. Both sent paths, the group send and the single-recipient send, should still call `isMessageSend()`, clear `binding.message`, and hide the keyboard. I will make one entry delegate to the other so they cannot drift apart. The callback object is cast to `(Long) -> Unit`. I need to check that `MessagesReplyLongCallback` really implements a one-argument function, or the cast fails at runtime rather than at compile time.

Several edge cases must keep their exact behaviour. The `isSendClick` guard has to stay inside the moved send handler. Otherwise a double tap would send twice, since only the default-app result handler and the SIM dialog set the flag back to true. The retry must still do nothing while the list is in selection mode. It must also skip a repeat tap on the same content id within the 2000 ms window. The open-conversation path must log `quick_reply_top_menu_op_conv` and dismiss the popup before opening the thread and finishing. The overflow popup keeps two placements. In left-to-right locales it shows at the anchor's left edge. In right-to-left locales it is shifted left by the content view's current width. In both, the 15 dp end margin is applied in a posted runnable, and the whole block stays wrapped in the existing try/catch. I am also adding close and attachment entries for the listener's other kinds. Whether anything already binds them needs a look.

I am not changing `finish()` being called unconditionally after `sendMessage`, or the other menu branches. They stay as they are.

Tests should cover the following. A double tap on send produces exactly one `sendMessage` call. A failed-message tap without default-app status requests the role, and with the role it launches one update per content id until the reset. No tap does anything in selection mode. Either sent callback clears the input and hides the keyboard whatever thread id it receives. Open-conversation logs, dismisses, opens the thread and finishes. The menu popup is placed at `r.left` in left-to-right layouts and at `r.left` minus the content width in right-to-left layouts.